After paying with QPay, the user taps the result screen's second button to see their QPay payment records. That records screen should list only the member's QPay consumption history. It should include the payment just made, with its receipt number and amount, plus any earlier QPay invoices, and leave out cash purchases. Today this flow has no end-to-end check, and whether the screen asks the server for QPay-only records is not verified.

The test suite already walks the QPay flow up to the result screen: the home screen, the payment code, a simulated terminal charge of 260 at 台中公益門市, and ActivityQPayResult. Nothing yet follows the result screen's qpay_result_button2 into ActivityQPayRecord. I need to confirm that the records screen calls api/bonus/queryConsumptionHistory.do with paytype set to "qpay", rather than fetching everything and filtering on the client. The list should then show only QPay invoices. ActivityQPayRecord may also need work so that it sends that parameter and renders receipt_number and the amount through receipt_money_format. I still need to check its current code.

The test should pin down several things. The outgoing request's paytype must be "qpay". The list count must be exactly 2: the new payment plus the seed's earlier QPay invoice QA10000002, with the cash invoices excluded. The rows must contain the new invoice's receipt number, which I look up from server state by brand name and paytype instead of hard-coding it, and the formatted "260" amount. I gather the text of every row before asserting, so row order does not matter. I print the collected rows in the failure message so a mismatch is easy to read.